In the manufacturer profile catalog list, infinite scrolling skips a page when a load fails. The page counter is advanced before the request and stays advanced after a failure. The next scroll therefore asks for the page after the one that failed, and its catalog items are never shown. A failed page load should be retried on the next scroll.

The scroll listener increments `page` and calls `getUserCatalogList(page, false)`. The failure callback hides the progress bars, stops the refresh spinner and sets the no-data view based on `page == 1`. It never rewinds the counter, and `isMoreRecord` is left alone, so further scrolling is still allowed. The result is that after a failure on page N, the next scroll requests page N+1 and page N is lost. The comments on the increment and in onFailure currently describe this as intended, so both need rewording.

The fix is to decrement the counter in onFailure rather than deferring the increment until success. Deferring would mean reworking the listener and every other caller. In the callback, the `page` parameter and the fragment's `MfgProfileCatalogListFragment.this.page` field are separate variables, so I roll back only when they still match. That way a refresh or newer request that reset the field is not undone by a late failure. I also skip the rollback for page 1, because that page cannot go lower. A test should check that after a page-3 failure the next scroll asks for page 3 again, and that a stale failure does not change a counter that has been reset.